The subscription product list misbehaves when rows scroll and get recycled. A countdown that belongs to one product keeps writing its time into a row that now shows a different product. When a countdown ends, the wrong row can have its countdown hidden and its description shown. The struck-through original price loses its other text paint settings, such as anti-aliasing, so it looks rough. The product-selected callback also fires more often than once per selection. Each row should show only its own product's countdown, the original price should keep its normal text rendering, and selection should be reported once.

Right now each view holder starts a countdown in its bind path. The timer's `onTick` and `onStart` callbacks write straight into `tvCountDown`. Nothing records which product the holder shows at that moment. After the RecyclerView recycles the holder for another row, the old timer keeps firing and overwrites that row's text. The countdown-finished branch has the same flaw. When `isRemoveCountDownProduct` is false, it hides `tvCountDown` and shows `tvProductDescribe` on whatever row the holder is bound to by then. The timer belongs to a product, but the views belong to a position, and the code never checks that the two still match.

I will have the holder remember its bound product in a private field. `onBind` sets the field first. Both timer callbacks return early unless the field is the same instance (`!==`) as the item the timer was created for. In the finish branch I cannot reach that private field from the adapter. There I compare `products.getOrNull(holder.adapterPosition)` against `data` by identity. `getOrNull` covers `NO_POSITION` and a list that has shrunk, where the holder points at nothing. Cancelling the timer on recycle is another option, but I am not confident every rebind cancels cleanly. A guard is cheap and robust. It does not stop stale timers from running, only from writing into the views. Removal through `removeData(data)` stays as it is.

The strike-through line assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That wipes anti-alias and any other flags the TextView set. I will OR the flag into the existing flags instead. Because a holder is rebound repeatedly, OR-ing is idempotent, and repeated binds do no harm.

For selection, `onSelectProductListener` is invoked from the click handler and again in the diff-refresh path after `notifyDataDiffChanged`. This is probably why listeners see duplicate or premature notifications. I will drop both calls. Before that, I need to confirm that the listener is still reached once from the path that actually commits the selection; otherwise selection would stop being reported at all.

Tests should pin down four things. First, a holder rebound to a new product while the old timer ticks keeps the new product's text. Second, a finished countdown leaves a recycled row untouched. Third, the price paint keeps `ANTI_ALIAS_FLAG` alongside strike-through. Fourth, one tap produces exactly one listener call.